The registration screen's fragment is hard to read and risky to maintain. It uses raw numbers where Android has named values for view visibility, the keyboard "done" action, toast length and the activity result. Its local variables and parameters have meaningless names like obj, z, i and editText2, and the progress helper takes a boxed Boolean. Please make the class read clearly, with named framework constants and descriptive names, so later fixes to the registration flow are easier to review. Nothing the user sees or the flow does should change.

Today the fragment works but reads badly. showProgress takes a boxed Boolean, casts the found view to ProgressBar, and picks between 0 and 8 for visibility. A Javadoc line exists only to say that 0 is VISIBLE and 8 is GONE. The editor action listener compares its int argument against 6 and relies on a comment to say that means "done". setActive shows a toast with a duration of 1 and calls setResult(-1), and the block comment above it explains those numbers. Elsewhere, loginLink, error_text and header_text have setVisibility called with 0 or 8. Locals are called editText, editText2, editText3, obj, obj2, z and validateField, so the validation in initRegisterButton, where I need to follow which result belongs to which field, is hard to read.

My aim is to change no behavior. Every literal has an exact framework equivalent. View.VISIBLE is 0, View.GONE is 8, EditorInfo.IME_ACTION_DONE is 6, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so swapping them in gives the same results. It also lets me drop the comments that only translated numbers. The comments that explain real intent stay: that all three validators run before the results are combined, that the error message is stored on the host, and why request code 105 is used. The setActive Javadoc I reword rather than delete. EditorInfo needs a new import. ProgressBar is no longer referenced once the cast goes, because setVisibility is defined on View, so that import goes too.

For showProgress I switch to a primitive boolean named visible. Every caller passes a literal true or false through Boolean.valueOf, so unboxing never sees null and the primitive type changes nothing at runtime. It only removes noise at each call site, including the ones inside the anonymous Runnables. Dropping the ProgressBar cast also means the helper no longer cares what concrete widget sits behind R.id.progress_bar.

The renames follow what each value is. The three fields become emailField, passwordField and confirmPasswordField. obj and obj2 become password and passwordConfirm, z becomes fieldsValid, and validateField becomes emailValid. The validation keeps exactly its current order and short-circuit shape: the email validator runs first and is stored, the password validator is called before emailValid is checked, and the confirm validator is called before fieldsValid is checked. Every field still gets its own error. In getRegistrationInput and onRegistrationResponse, the email and password strings and the JSON object get real names. In onRegistrationResponse, the alias obj2 just repeats the parameter, so I drop it and use response throughout. Parameters like i, str and z become id, message, requestCode, actionId and active.

I leave 105 as a literal in both getResultListener and the LoginTask construction. Making it a shared constant would be reasonable, but the two places are already tied by comments. Keeping this pass strictly to renames and framework constants keeps it easy to verify. Anything that changes behavior, such as how the email is trimmed, belongs in separate work.

Tests should pin down that behavior is identical. Pressing "done" on the confirm-password field clicks the register button, and other action ids do not. The progress bar becomes VISIBLE when a valid submission starts and GONE after success, after showMessage, and after a non-201 response. A no-connection exception shows the error and makes loginLink visible again. A "201" response starts the follow-up login. setActive with no callback and no pending deep link finishes the activity with RESULT_OK after a long toast.